The download list adapter's method and parameter names no longer say what the code does. The method that renames a row's label is called updateItemStatus, and its parameters name, path and status actually carry the folder, the old label and the new label. removeItemByKey and moveToTop mix up dest, path and name in the same way. clearSelection only clears the highlight, and isSelectAllChecked reads the delete-file checkbox. Several delete-dialog comments even tie file deletion to ensureServiceRunning. Please give these names and comments the meaning they really have, with no change in behaviour, so callers stop misreading them.

Right now each row of the adapter is matched on two fields of TaskRecord: getLabel, which is the file name, and getFolder. updateItemStatus(name, path, status) looks for the first record whose label equals path and whose folder equals name, sets its label to status, and stops. The list is redrawn even if nothing matched. removeItemByKey(dest, path, name) compares the folder with name and the label with path, and dest is not used in the matching shown. moveToTop(url, dest, path) compares the label with path and the folder with dest. So the folder goes by name in two methods and by dest in moveToTop. The helper clearSelection sets highlighted to false on every row and leaves the selection flag alone. Its own doc comment already says so.

The cause is only naming. The logic is correct, so I rename and leave the behaviour alone. updateItemStatus becomes renameItem(folder, name, newName). removeItemByKey becomes (url, name, folder), which keeps the positional order so existing call sites still pass arguments in the same slots. moveToTop becomes (url, folder, name). clearSelection becomes clearHighlight, and isSelectAllChecked becomes isDeleteChecked, because it returns deleteCheckBox.isChecked(). That box exists only after showDeleteDialog has run.

I could also reorder parameters to be consistent across methods, or merge the three matching loops into one lookup helper. Both would mean touching every caller's argument order, which risks swapping strings silently. Both arguments are String, so the compiler would not catch a swap. Keeping positions fixed avoids that. The renamed methods ripple out to the callers. ItemCheckClickListener, the long-click handler and DownloadOpenClickListener call clearHighlight. DeleteDownloadingCallback, DeleteConfirmCallback and DeleteConfirmCallback2 call isDeleteChecked. In DeleteDownloadingCallback and DeleteConfirmCallback, the comments that wrongly cited ensureServiceRunning need to say the delete box instead. DeleteConfirmCallback2's class doc should talk about confirm and cancel, not b and c. Callers of updateItemStatus probably exist elsewhere and still need a look to switch to renameItem with unchanged argument order.

Tests should pin behaviour that must not move. renameItem changes only the first record matching both folder and label and leaves the others alone. moveToTop moves the matching record to index 0, clears all other highlights and highlights only that record. removeItemByKey drops the record matching folder and label. isDeleteChecked mirrors the checkbox state.